The two medication-record update calls in the presenter behave differently from the rest of the class. They report success for any result the server delivers, even when its status field says the change did not go through. They also touch the view without checking whether it still exists, so a late callback after the screen closes can crash the app. Users should see the change_failed message when the server reports a non-zero status. Neither callback should touch a view that is gone.

The class comment says every view call is guarded by a getView() null check, except in the two update methods. In both of those, onSuccess calls getView().putRecordSuccess() unconditionally. The first even carries a comment noting this happens whatever the status field holds. Their onFailure handlers call getView().showMessage(...) with the change_failed string, also unguarded. Because callbacks can arrive after the view is detached, getView() may be null there, and a NullPointerException follows. Separately, a CreateMedicationSuccess with a non-zero status is still a delivered result, so the network layer routes it to onSuccess and the user is told the save worked when it did not.

I want both methods to match the rest of the presenter. Every callback body sits inside a getView() != null check. onSuccess branches on result.getStatus() == 0: zero calls putRecordSuccess, anything else shows the same change_failed string onFailure uses. I reuse that string rather than surfacing a server message so both paths look the same to the user. The existing onFailure comment says code and msg go only to the log, and that stays. I could add a shared helper for the two duplicated callbacks, but the other methods in the class inline their guards, so I keep the same form. The class doc comment loses its "apart from the two update methods" clause, and the onSuccess comment is rewritten to describe the status check.

Tests should pin four cases for each update method. Status 0 calls putRecordSuccess. A non-zero status shows change_failed and does not call putRecordSuccess. onFailure shows change_failed. With the view detached, none of the callbacks throws or touches a view.